The notification step of onboarding still depends on shared app-level pieces: a generic base fragment, a process-wide permission helper that holds a listener and a "rationale already shown" flag, and a view model from outside the onboarding module. The permission launcher ignores its own result, so the outcome only arrives through that global helper. When the step ends, the activity simply closes. The screen should be self-contained within the onboarding module, handle the permission answer directly, and open the insight screen whether notifications are enabled or declined, instead of just closing.

Right now `OnboardingNotificationsFragment` extends `BaseFragment(2)` and implements `PermissionListener`. Its binding comes from a delegate called `d_2.K`, whose name doesn't say what it does. The permission launcher is registered with `c0(2)`, which is just as unclear, and its result lambda is empty. On API 33 and up, the fragment stores itself in `PermissionHelper.permissionListener` and then branches. If the permission is already granted, it enables notifications. If a rationale should be shown, it requests and then sets `PermissionHelper.showRationale = true`. If the flag is unset, it requests. Otherwise it treats the denial as final. Below 33, it launches `enableNotifications` in the view model's scope from the fragment. Declining calls `onNotificationDenied`, and an `onboardingFinished` boolean finishes the activity.

The root problem is that the permission outcome goes through global mutable state rather than the launcher that asked for it. The listener is a static reference to a fragment, and the rationale flag lives longer than the screen. Whether the fragment hears back at all probably depends on other code calling into `PermissionHelper`. The fragment also cancels future requests by unregistering the launcher, and it reaches into `viewModelScope` itself.

I'll use `ActivityResultContracts.RequestPermission()` and route the boolean straight to `onPermissionGranted` or `onPermissionDenied`. The rationale bookkeeping goes away. On 33+ the system already decides whether to show the dialog, and if it won't, the contract returns false right away. That takes the user down the same path as a denial, which matches what the old "treat as final" branch meant. So the branch reduces to: already granted → enable, otherwise → request. The `PermissionListener` overrides for granted and denied become plain private functions, and `onPermissionBlocked` goes away. There is no need for `unregister()` either, because every outcome ends the screen. For structure I'll follow the other onboarding fragments moving at the same time: `@AndroidEntryPoint`, the `Hilt_…` base taking the layout resource, `viewBinding(...)`, and `FirebaseAnalyticsUtils.event` with the same `onboarding_notifications_screen` name.

The view model becomes `OnboardingNotificationsViewModel`, still fragment-scoped as the KDoc says. It needs an `enableNotifications()` that starts its own coroutine, so the fragment stops launching into `viewModelScope`. It also needs a `finishOnboarding()` that replaces `onNotificationDenied`, and a one-shot `openMeldaRexGenerator` event. The fragment observes that event, launches the insight generator through `InsightGeneratorActivityArgs().launch(...)`, and finishes the activity. The old `finished == true` check goes away because the event itself is the signal. Below API 33, "yes" still enables directly, and "later" always calls `finishOnboarding()`.

Elsewhere, the layout needs buttons with the ids `onboardingNotificationsYesButton` and `onboardingNotificationsLaterButton` to replace `continueButton` and `skipButton`. The onboarding module probably needs the Hilt plugin plus dependencies on the common view and third-party tracking modules, if those aren't already there. I still need to check whether anything else reads `PermissionHelper.showRationale` or assigns its listener. If this screen was the only user, the helper may be dead code.

Edge cases I want to cover:
- Permission already granted on 33+: enables without showing a dialog.
- A second denial, where the system shows nothing: still reaches `finishOnboarding`.
- The callback after a configuration change: safe now, because the launcher is registered at construction and the callback only touches the view model.
- The event firing after enable succeeds versus fails: that needs a look in the view model.

Tests should pin down that a granted result calls `enableNotifications` and a denied result calls `finishOnboarding`. They should check that "later" never triggers a permission request, and that below 33 "yes" enables without requesting. Finally, they should check that emitting `openMeldaRexGenerator` starts the insight activity and finishes the onboarding activity.